The voice settings page's tests cover only the volume slider. Nothing checks that the two language choices read "Chinese" and "English", or that a real finger tap on the unchecked one actually selects it and clears the other. Calling performClick can hide layout problems that stop a touch from landing, such as an overlapping view or a zero-size button at phone dimensions. I want a test that pins the labels and proves a touch switches the language on a phone-sized screen.

Today the test class for OneVoiceActivity binds a brush, builds the activity and checks the seekbar's progress and its first three labels. It then finishes the activity and closes the UserDatabase. Nothing exercises radioChinese or radioEnglish. The neighbouring test suites are moving to the shared touchAtCentre helper under a w360dp-h800dp-xxhdpi qualifier, so that a touch is dispatched at the view's real on-screen centre. I'll follow that pattern here rather than calling performClick. A tap that lands on the wrong view, or on a view that isn't laid out, would then fail the test instead of passing quietly.

The new test binds a brush with the same bindBrush helper, builds the activity and idles the main looper. It asserts the two button texts in order. I don't know which option starts out checked, since that probably depends on the stored device state. So I read chinese.isChecked first and touch whichever button is unchecked. Afterwards Chinese must have flipped and English must equal the old Chinese state, which shows the group stays mutually exclusive. Whether the selection sends anything to the brush is out of scope here. Like the existing test, it ends by finishing the activity and closing the database, so the next test starts clean. I need imports for touchAtCentre and Robolectric's Config annotation.